The back button in the wallpaper profile popup's secondary header shows empty text, so users see a blank button and cannot tell what it does. It should show a proper localized "back" label. This file also no longer matches the current names for the profile's preview image field and the media importer's folder argument, and it needs to build again.

Right now PopupSecondaryHeader renders a TextButton whose Text is an empty string. The button still calls onBack when tapped, but it shows no label. A btn_back string resource exists next to btn_cancel, so I use stringResource(R.string.btn_back). That way the label is localized and matches the other buttons, rather than hardcoding "Back". The rest of the header stays as it is.

Two compile issues also need fixing. saveProfile builds the profile with a wallpaperFileUri argument, but the field is now previewImageUri. I keep the same value, the imported wallpaperUri, so the stored preview still points at the copied file. importWallpaper passes targetDirectoryName to LocalMediaImporter.importToAppStorage, and that parameter is now folderName. The folder "wallpaper_profiles" and the prefix "wallpaper_profile" stay the same, so previously imported files remain in the same place. I'm also adding the isWallpaperChangeEnabled import from core.common. I should check how it is used and whether the other callers of the renamed model field and importer parameter need the same updates. A test should check that the header button shows the btn_back text and calls onBack, and that a saved profile's previewImageUri equals the imported wallpaper path.